Printing to a TSC Alpha printer over Bluetooth fails badly in two situations. First, if a bonded device reports no name, or no bonded device matches the requested printer name, the code crashes with a null pointer error that says nothing about the real cause. Second, if anything goes wrong after the port is opened, the port is never closed, which can leave the printer connection stuck for later jobs. The Bluetooth port should always be released, and a missing printer should produce a clear message naming it.

Right now `GetPrinterByName` walks the paired devices and calls `bt.getName().equals(printerName)`. A paired device can report a null name, and then the lookup throws once it reaches that device, before any later device is checked. Reversing the comparison to `printerName.equals(bt.getName())` handles null device names. This assumes `printerName` itself is not null; callers probably never pass null, but it is worth a look. When nothing matches, `GetPrinterByName` returns null, and `GetBluetoothAddress` then calls `getAddress()` on it. I want it to throw an `IllegalArgumentException` that names the printer instead. In `printImage` that exception is still caught and only printed, so callers see the same outcome as before, but the stack trace now states the actual problem. I'm leaving the silent-failure behaviour of the catch block as it is.

The other problem is that `tsc.closeport()` is the last statement in the try block, so any exception from `clearbuffer`, the config reads or `printlabel` skips it. I'll move the close into a finally block. I'll guard it with a `portOpened` flag that is set right after `openport` succeeds, so the code never tries to close a port that was never opened. I'll also wrap `closeport` in its own try/catch so a failure while closing can't replace the original error or escape the method. Tests should cover three cases: a paired device with a null name mixed with a matching one, a name with no match producing the clear message, and an exception after `openport` still leading to exactly one `closeport` call.